The personal message screen has two problems. When the activity is recreated, for example after a rotation, the family name header goes blank and the second sample message shows "null:" instead of the neighbour's name. Messages the user sends all carry the date and time at which the screen was opened, not the moment they were sent, so a conversation left open shows wrong stamps. After a recreation the screen should keep showing the apartment name it was opened with, and each sent message should be stamped with the current date and time.

Right now onCreate reads the intent extras only when savedInstanceState is null. On a fresh start that is fine: apartmentName is set from "apartment_name" and written into the familyName TextView. On recreation savedInstanceState is non-null, so the branch is skipped. apartmentName stays null, familyName is never set, and the second pmMessage is built with "null:". A comment in the code already documents this "null:" outcome, which suggests it was known but left alone.

The fix is simple because the intent carries its extras across recreation. I don't need to save apartmentName in onSaveInstanceState and restore it. I can read getIntent().getExtras() every time and drop the savedInstanceState guard. Adding a save/restore pair would be more code, and the same source of truth is already there. The null check on extras stays, so a launch without extras still leaves apartmentName null, and the second row still shows "null:" in that case. I'll narrow the comment to say that only that case produces it. Fixing the no-extras case is out of scope here.

For the timestamps, currentDate and currentTime are final locals computed once in onCreate and captured by the click listener. Every send therefore reuses the stamp from screen creation. I'll move both SimpleDateFormat calls inside the listener, into the branch that runs only for non-empty input, so each message gets its own "dd.MM.yy" and "kk:mm" values when it is sent. Empty input is still ignored. The two fixed sample messages keep their hard-coded dates and times. The right-hand row type and myApartmentName for sent messages stay as they are.

For testing, the personal-message test should build the activity with "apartment_name" set to "Cohen", call recreate() on the controller, and then assert that familyName still reads "Cohen" and that the list has the two sample rows. Pinning the time stamp is harder, because it depends on the clock. A send-based check could probably compare the stamp against the current time, but the recreation check is the important regression.